The listing adapter for the image gallery query reads and writes `ImageGalleryQuery.Listing2`, but the query's model names its listing type `Listing`. The adapter no longer lines up with the query it serves. Its `fromJson` can also return null when `__typename` or `id` is missing. That quietly turns a malformed listing into "no listing", and the caller cannot tell the difference. The adapter should produce the query's listing type directly and never return null. A response missing either required key should fail the way other missing required fields do, so bad data surfaces instead of disappearing.

Right now `ResultItemAdapter2` is declared over `ImageGalleryQuery.Listing2`, and `fromJson` returns a nullable value. If `__typename` never shows up, it reports through `ErrorReporter.reportError` and returns null. If `id` is missing, it calls `missingField` and then returns null. The surrounding adapter, `ListingSalesResponseAdapter`, is moving to `ImageGalleryQuery.Data` with a `Listing?` field. It also already treats `missingField` as throwing for `sales`. So this adapter has to speak the same type and follow the same failure convention.

I'll retype the adapter, both directions, to `ImageGalleryQuery.Listing` and make `fromJson` non-nullable. For the missing `__typename` case, I keep the `reportError` call and follow it with `missingField(jsonReader, "__typename")`. For `id`, I drop the dead `return null` after `missingField`. Because `missingField` never returns normally, Kotlin smart-casts `__typename` and `id` to non-null afterwards. That lets me build `Listing` without `!!` or a fallback value. I could have kept returning null and let `.nullable()` in the caller absorb it. But that conflates "listing is JSON null" with "listing is broken", which is exactly the ambiguity I want gone. Nullability of the field itself is still handled by the caller's `.nullable()` wrapper.

The comments around both checks still describe the null result. In particular, the one saying a missing id "gives null rather than a partial item" will need rewording so it doesn't contradict the code. The fragment branches and `toJson` body are untouched apart from the parameter type. A test should feed a listing object without `id`, and one without `__typename`, and expect an exception rather than a null listing. It should also check that a well-formed listing round-trips through `fromJson`/`toJson` with its fragment fields intact.